The Kyrgyz news list can fall out of step with what the ViewModel thinks it holds. After a refresh or a page load, the next step can still see the previous list, so merging, de-duplication and the cached copy may go wrong. The stored list should be current as soon as each update finishes.

Right now both the reset branch and the paging branch publish the merged list to _kyrgizNewsList with postValue. That call only queues the update for the main thread. Until it runs, _kyrgizNewsList.value still holds the old list. The paging branch builds currentList and currentIds from that value, so a page arriving soon after a refresh can be merged into the stale list. Two quick posts can also collapse so that only the last one is delivered. Assigning value directly makes the list current the moment the branch finishes. The same change is going into LastNewsViewModel, ProjectViewModel, PRViewModel and PopularityViewModel so they all behave alike.

Setting value throws if it is called off the main thread. I need to confirm these coroutines run on the main dispatcher, as they probably do inside viewModelScope with suspend network calls. _newNewsArrived keeps postValue, which does no harm because nothing reads it back right away. A test should do a reset and then a page load, and check that the page is merged into the refreshed list with duplicates filtered out. It should also check that the cache saved after paging matches _kyrgizNewsList.value.